The caption style binding still relies on an older, app-local click listener type and an old nested typeface spec type. The other data bindings are moving to the data-binding library's generated click callbacks and its base-class helpers. Until this binding follows them, the two click-handling conventions sit side by side and the binding won't line up with the shared typeface data type the preview flow emits. I want it on the same conventions as its siblings, with the same behaviour: apply and font clicks work, the preview typeface applies, and the caption label's visibility logic stays as it is.

Right now CaptionStyleBinding implements ClickListener.ClickHandler from app.callback. It builds two ClickListener instances, onApplyClickListener with id 1 and onFontClickListener with id 2. Both come back through onClick(View, int), which switches on the id. In executeBindings the preview flow's value is cast to BindingAdaptersKt.TypefaceSpec. The constructors call ViewDataBinding.mapBindings by its qualified name and tag the root with root.setTag(R.id.dataBinding, this), and executeBindings calls ViewDataBinding.safeUnbox by its qualified name.

The sibling bindings are all going the same way: SpectrumEditBinding2, TrackItemBinding and PlayerControlsBinding now implement OnClickListener.Listener from the generated callback package. They call mapBindings and setRootTag directly, and TrackItemBinding already imports TypeFaceData. If this binding keeps the old ClickListener, it is the odd one out, and once the old callback types go away it probably stops compiling. The fix is to give it the same shape as its siblings, not to write an adapter between the two listener styles. An adapter would keep the old type alive for one class and gain nothing.

The switch itself is mechanical, but one detail needs care. The listener callback changes from onClick(View view, int localFieldId) to _internalCallbackOnClick(int localFieldId, View view), so the parameter order flips. The switch reads only localFieldId. The case bodies stay the same as long as I keep the names bound to the right positions, and the ids 1 and 2 passed to the constructors must still match the cases. The helper calls become the inherited mapBindings, safeUnbox and setRootTag(root). I'm assuming setRootTag does the same tagging the explicit setTag did. That is worth a glance in the base class, but since the siblings rely on it the same way, I expect it to.

For the typeface, the local vmPreviewGetValue and its cast become TypeFaceData, imported from app.billing. The cast is unchecked at compile time, because vmPreview is a StateFlow<?>. So I need to check that the vm's preview flow really emits TypeFaceData. Otherwise this moves a type mismatch into a runtime ClassCastException during binding. The binding adapter that receives the value should also accept TypeFaceData. BindingAdaptersKt stays imported, so its signature needs a look.

Edge cases: the label visibility stays inverted. captionLabelVisible is !safeUnbox(...) of the visible state, and safeUnbox turns a null or missing flow into false, so the label shows when the state is false or absent. The dirty-flag masks, such as 0x1f overall and 0x1c for the preview section, stay as they are. The null check on vmPreview before reading its value stays too, so a null vm still leaves the typeface null. The other binding classes, plus any remaining users of app.callback.ClickListener, need the same treatment. Any leftover import of the old package should fail loudly at build time, and I want that.

For testing, I would inflate the layout with a fake vm and check four things. Clicking the apply button runs the id-1 path. Clicking the font control runs the id-2 path, so the ids aren't swapped. A TypeFaceData pushed through the preview flow reaches the view without a cast error. The caption label is visible when the visible flow is false or missing and hidden when it is true. A further check that DataBindingUtil.getBinding(root) returns this binding would pin down the root tagging.